On the home screen, tapping the enable-keyboard button more than once, or leaving the screen, causes trouble. Repeated taps try to reschedule the same settings watcher, which can fail silently and stop watching. A watcher and pending scroll callbacks keep running after the activity is destroyed, and the activity stays referenced. Separately, tapping Home from the drawer does not reset the tracked current page.

Right now the enable-keyboard click does `new Timer().schedule(inputMethodReceiver, 0, 1000)` with the same `inputMethodReceiver` instance every time. A TimerTask can only be scheduled once, so a second tap throws and the empty catch swallows it. No reference to the timer is kept, so nothing ever cancels it. It keeps polling after the activity is gone. I'll keep the timer in a field, `inputMethodTimer`. On each tap I cancel any existing one, build a fresh `InputMethodChangedReceiver` from `getApplicationContext()`, and schedule it. Using the application context keeps the task from holding the activity. I prefer a fresh task plus cancelling over guarding with a "scheduled" flag, because the user may disable the keyboard again and tap later, and the watch should restart cleanly.

In `onDestroy` I cancel the timer, remove `scrollRunnable` from `scrollHandler` the way the tooltip callbacks are already removed, and clear the static-looking `appContext` only when it still points at this instance. That way a newer activity's value isn't wiped. I should check that `scrollHandler` is never null at that point. For the Home drawer item, `setCurrentPageAndNavigate(0)` apparently doesn't update `currentPage` itself, so I set it to 0 first. That should probably be verified. Tests should cover tapping twice yielding one running watcher, no ticks after destroy, and `currentPage` being 0 after choosing Home.